Several conversation fragments each keep their own reference to the long-press action they add to the shared MessageItemLongClickActionManager, and each has its own onDestroy to remove it. This duplicated cleanup is easy to miss in new fragments, which lets actions pile up in the shared manager. One common cleanup path is wanted.

Today XiaoMeiConversationFragment, XiaoTianConversationFragment, OfficialConversationFragment and ValroTecConversationFragment each add a per-instance action to the shared manager. Each stores it in a private field (convertToTextAction in XiaoMei, longClickAction in the others) and overrides onDestroy to remove it. The copies differ in small ways: some call super.onDestroy first and some last, and XiaoTian holds a non-null val. Every fragment has to repeat the same pattern, so a new subclass that forgets it leaves a stale action in the manager for every instance it creates.

I'll give TLCommonConversationFragment a protected nullable longClickAction, documented as the action a subclass adds, and have its onDestroy remove it when it is non-null and then clear it. That base onDestroy still has to be written. The subclasses drop their fields and onDestroy overrides and assign the inherited field instead. In XiaoMei this happens in the builder's also, and in XiaoTian's init this works because the base constructor has already run. Subclasses that never set the field need the null case handled. A test should create and destroy several fragments of each kind and check that the manager's action count returns to where it started.